Several adapters and screens turn numeric counts into text with redundant idioms such as `count + "".trim()`, and they carry comments explaining why that trim does nothing. Clean these up so each conversion reads plainly. The displayed text must stay exactly the same.

In PostAdapter's bind code, the comment and like counts go through `getItem(position).commentNum + "".trim()`. Because `.trim()` binds to the empty literal before the concatenation runs, it always yields "". The expression is therefore just the number as text. The line above it exists only to explain that quirk. Someone reading the trim could assume it strips whitespace from the count, so it misleads. I'll drop the trim and the explanatory comment and keep `+ ""`, which gives the identical string.

The same idiom and its variant `(x + "").trim()` probably recur across the project, including the other adapters and activities in this cleanup, so I'll make them consistent. A number's string form never has surrounding whitespace, so dropping the outer trim is also behaviour-neutral. A test should pin down that a count such as 12 still renders as "12", and that the likeState "2" check is untouched.